The card table crashes when a card animation starts with no target panel set. Both the drop-below-screen and the slide-off animations read the target panel's flag unconditionally. The animations should still run in that case, with a sensible default redraw flag, so the game no longer crashes.

In DurakTable, two animation starters set gameLoop.flag from targetPanel.flag. One uses animMode 1 and pushes the card below the screen. The other uses animMode 3 and ORs the flag with 1. Both then activate gameLoop and start or update its period at 10. If targetPanel is null when either runs, reading its flag throws a NullPointerException. Other changes probably add callers where no panel is involved, such as a card animating on its own.

I'll guard the read in place. When targetPanel is null, the flag falls back to 2. In the slide-off case the fallback is still ORed with 1. I'm not returning early, because the animation should still play and the loop still needs to run. I pick 2 on the assumption that it is the flag for a general table redraw, but I need to confirm what each bit means in the game loop. Any other place in this class that dereferences targetPanel during these modes also needs checking. A test should run both animations with a null targetPanel and check that the flag ends up 2 and 3 with no exception.